The camera QR pairing screen still depends on the old camera setup view model in the `setup` package, with its getter-function API, and on the setup mode type from the cam core module. Setup logic is being consolidated into the app's own setup view models and setup mode type, so this screen is tied to code that is going away. It should run against the consolidated view model and mode type. It must keep doing what it does today: show the QR code at the same error-correction level, log that level, show the signal-strength title, handle screen brightness, and copy to the clipboard from the "not hearing a chime" action.

The fragment gets its view model through `diViewModel<CameraSetupViewModel>()`, where `CameraSetupViewModel` is imported from the `setup` package. It reads four things from it through getter functions. `getSsidFlow()` feeds the clipboard copy on `notHearingAChime`. `getSignalStrength()` supplies the string resource for `addPictureTitle`. `getScreenBrightnessFlow()` emits a pair: the first value is a brightness to apply and the second is one to restore. `getQrErrorLevel()` is used twice, once in the encoder hints and once in the `LogRouter.logInfo` call. The fragment also imports `CameraSetupFlow` from `com.galbelia.cam.core`.

The consolidated view model in `app.setup2` exposes counterparts as properties: `ssidFlow`, `signalStrength`, `screenBrightnessFlow` and `qrErrorLevel`. It works with `app.camera.setup.CameraSetupMode` instead of the core flow type. The fix is to point the fragment at that view model and switch each call site to property access. I drop the `setup.CameraSetupViewModel` import and the explicit type argument on `diViewModel`. I still need to confirm that the delegate resolves to the intended view model without that argument, since the property has no declared type. For the mode type, I import `CameraSetupMode` under the alias `CameraSetupFlow`. I could rename every use in the fragment instead, but the alias leaves the rest of the file alone and keeps this change small. A full rename can come later.

The collection wiring stays the same. Each flow is still collected with `onEach` and `launchIn(lifecycleScope)`, the clipboard listener is still re-bound for each emitted value, and brightness is still applied or restored according to which half of the pair is non-null. What the flows emit is now up to the new view model. The new test expects the camera 2 `ssidFlow` to emit a help-link value, and the clipboard copy takes whatever arrives, so that wiring deserves a look. The error level must be read from the same property for both the encoder hints and the log, so the two always match.

The new `CameraSetupFlowTest` covers what the view models dispatch and emit, including which help links each camera's flows produce. For this screen, a test should check three things. The QR bitmap is encoded with the view model's `qrErrorLevel`, and the log reports that same value. A brightness pair with only a first value applies brightness and does not restore it. The title text follows `signalStrength`. Any other screens that import the old setup view model or the core `CameraSetupFlow` probably need the same treatment.